Several objects built by DaggerAppComponent still get their third-party and config dependencies on their own instead of from the app module. The AppsFlyer trackers used in passwordless login, registration and login-data refresh call the AppsFlyer SDK singleton directly. The Crashlytics user-id helper calls the Crashlytics singleton. The manufacturer onboarding repository creates its own app config. Because of this, the app module's bindings are ignored in these places, and test or custom module setups cannot replace these dependencies there. Every one of these objects should get these dependencies from the app module, like the rest of the graph does.

Right now DaggerAppComponent builds several objects by reaching past the module. The RegisterViewModel inside the RegisterCodeViewModel2 factory and passwordlessLoginViewModel() each build a com.dalnolix.analytics.AppsFlyerTracker with com.appsflyer.AppsFlyerLib.getInstance(). loginDataRefresher() builds RefreshUserDataUseCase with FirebaseCrashlytics.getInstance() for CrashlyticsUserId, and with AppsFlyerLib.getInstance() for the other AppsFlyerTracker. The ZendeskArticleUseCase factory passes a fresh AppConfigImpl() into ManufacturerOnboardingRepository. All of these skip whatever appModule is configured to supply. A module swapped in for tests or for a different build has no effect here, and the component can end up with an AppConfig instance that differs from the one used elsewhere.

I'll route each of these through the static provider methods that take the module. AppsFlyerProvider.provideAppsFlyer covers the AppsFlyer library. CrashlyticsModule.provideCrashlytics covers Crashlytics. AppConfigProvider.provideAppConfig covers the config. I could instead add cached fields in the component or keep the direct calls and stub them in tests. Neither helps: the direct calls are the actual problem, and caching would change lifetimes that the rest of the graph doesn't expect. Calling the provider with the module keeps these sites in line with how the other bindings are resolved. The provider functions probably already exist, since nothing else needs to change alongside this. I should still confirm their exact names and that they take the module as their argument.

I need to watch the scope in each place. In the RegisterCodeViewModel2 factory the code runs in a nested context and goes through appComponent, so the module has to be reached as appComponent.appModule. In the component's own methods it is just appModule. I should check that the field can be reached from the nested class. Also, there are two tracker types with different argument orders. The fully qualified com.dalnolix.analytics.AppsFlyerTracker takes the context first. The unqualified AppsFlyerTracker used in loginDataRefresher takes the library first. I have to keep each order exactly as it is and only swap the library expression.

Behavior will probably match today's as long as the providers return the SDK singletons. I should check that provideAppsFlyer and provideCrashlytics don't create or initialize a new instance on every call, because these methods run each time a view model or refresher is built. For the config, provideAppConfig may return a different kind of object than a bare AppConfigImpl. That is intended, but ManufacturerOnboardingRepository must accept the declared AppConfig type rather than the concrete class. The rest of each constructor call, including userRepository(), ioDispatcher() and zendeskSupportProvider(), stays as it is.

A test should build the component with a module that supplies recognizable fake AppsFlyer, Crashlytics and AppConfig instances. It should then check that passwordlessLoginViewModel(), the RegisterViewModel inside the registration code flow, loginDataRefresher() and the Zendesk article use case receive exactly those instances. It should also confirm that the default module still gives the same SDK singletons as before, so production behavior does not change.